The last lifecycle phase of a server component is named `fail()`, even though it runs on every normal shutdown, after clean-up, and tears the component down. The name suggests error reporting and misleads implementers. The phase should be renamed `destroy()` everywhere, with its behaviour and ordering left as they are.

The `Component` interface declares `init`, `resolveComponents`, `configure`, `start`, `stopGracefully`, `halt`, `fail` and `cleanUp`, and the header comment already says "fail destroys the component". Implementations such as `SessionService`, `NullUserManager`, `UserManager2`, `ContentCacheManager` and `ExtensionManager2` use it for real teardown. They close sessions, shut down `UserDatabaseManager`, kill the trim thread and destroy holders. Some Javadoc still says "report a failure" or "marks as failed", which doesn't match that. The lifecycle test expects `a.fail, b.fail` at the end, after `cleanUp`. I'm renaming the method, not adding `destroy()` next to `fail()` with a default that delegates, because keeping both leaves two names for one phase and overrides could split between them.

Everything else has to follow. That means `GenericServerComponent` (which probably has the base implementation and still needs a look), every override and its `super` call, the forwarding in `HttpClientManager`, the comments that name the phase, and the recording stub and expected string in `ComponentLifecycleTest`. The test should pin down that `destroy` still runs last, after `cleanUp`, for each component in order. An override I miss would quietly become a dead method and lose its teardown. Adding `@Override` where the Java level allows it would make the compiler catch that.